The photo-effects editor activity is full of noise that makes it harder to read and keeps lint and the IDE flagging warnings. Nearly every view lookup carries an explicit cast that is no longer needed. There are also throwaway locals, float values written awkwardly, a fully qualified Intent constant, and a blur helper that divides sizes by 1.0. I want this tidied so the code says plainly what it does and the warnings go away. Nothing the user sees should change: canvas size, opacity, blur, contrast and sharing must behave exactly as before.

The activity's setup code looks up dozens of views: ImageViews, SeekBars, Buttons, HorizontalListViews, a RelativeLayout, a TextView and a LinearLayout. Every lookup casts the result of findViewById to the field or local type. onPrepareDialog does the same with dialog.findViewById for the EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and each one is flagged. This probably relies on the project compiling against API 26 or later. That is worth a quick check in the build config before I rely on it. The grid lookup in MyWork has the same cast, and I'll clean it in the same pass.

The remaining items are small expressions that say more than they mean. The field radius is written as (float) 1.5, where the literal 1.5f is plainer. Sizing the canvas goes through a double local, heightt, used only once. I can inline size.y / 1.3 directly. Because 1.3 is a double, the division is still done in double before the int cast, so the result does not change. The existing comment says 1920 gives 1476, and that still holds. The opacity listener wraps i in needless parentheses before dividing by 255f.

In blur, the width and height are computed as (int) (image.getWidth() / 1.0f), and likewise for height. Dividing by 1.0f is a no-op. Bitmap dimensions sit far below the range where an int loses precision as a float, so taking getWidth() and getHeight() directly gives identical values. The BLUR_RADIUS local just copies blurValue. I'll pass (int) blurValue straight to FastBlur.doBlur, which keeps the same truncation the comment describes. The doc comment also mentions dividing by 1.0f keeping the size, and that sentence has to go once the division is gone.

The other small items are these. Share_image builds its Intent with android.content.Intent.ACTION_SEND even though Intent is already imported and used on the next lines, so the short name is enough. The first colour matrix helper declares contrast and then assigns 300 on the following line, which can be one statement. getColorMatrix2 writes (float) 255, where a plain 255 widens to float on its own.

I considered whether to restructure more, for example gathering the repeated setVisibility calls or the repeated lookups. I'm not doing that here. The goal is a change that is obviously behaviour-preserving and easy to review, so each edit is a mechanical simplification with no new logic. Renaming oddly named fields such as jangoo2 or MaskingArry would also touch layouts and other callers, so they stay as they are.

There is no behaviour to add, so the checks are about sameness. A test or manual run should confirm a few things. The canvas layout gets the full width and (int)(height / 1.3) below the title bar; on a 1920-tall screen that is 1476. blur returns a bitmap the same size as its input, and fractional blur values still truncate: 1.0 gives radius 1, and anything below 1 gives 0. The opacity bar maps 255 to fully opaque and 128 to about half. The share intent still uses ACTION_SEND with an image type. Beyond that, a clean compile with no ClassCastException on launch confirms that every view type inferred in the activity's setup code matches its layout.